Unparceling an ActivityActionProvider hands back the wrong type. Its CREATOR builds ActionItem objects, so a provider passed through a Bundle or Intent comes back as an ActionItem, and casting it to the provider type fails. The round trip should restore an ActivityActionProvider with its state intact.

Right now the CREATOR field on ActivityActionProvider is declared as a raw Parcelable.Creator and holds a Parcelable.Creator<ActionItem>. Its createFromParcel calls new ActionItem(in) and its newArray allocates ActionItem[]. That looks like it was carried over from ActionItem. Any code that unparcels a provider gets an ActionItem instead, so the cast throws or the provider-specific fields are lost. I'll make the creator generic over ActivityActionProvider and have newArray return ActivityActionProvider[].

For construction I see two options: add a Parcel constructor, or create a provider with the no-arg constructor and call readFromParcel(in). I prefer the second, since it reuses read logic the class hierarchy probably already has in AccessCheckedLanding. I still need to confirm that a no-arg constructor exists and that readFromParcel reads fields in exactly the order writeToParcel writes them. Other Parcelable subclasses may have the same copied creator and are worth a look.

A test should write a populated provider to a Parcel, reset the data position, and read it back through CREATOR. It should check that the result is an ActivityActionProvider with equal fields, and that newArray returns an ActivityActionProvider array of the requested size.